The JSON-serializable wrappers each use a different internal helper to expose the core's unknown and unsupported JSON as a Java map. LabelDefinition uses one, Renderer another, FeatureCollection a third. We want one shared adapter for this across the API, so every class behaves the same way and there is a single helper to maintain.

Today LabelDefinition's getUnknownJson and getUnsupportedJson build the map once, on first call, by wrapping the core object's result in MapCopy and then in Collections.unmodifiableMap. The field is cached, so later calls return the same unmodifiable instance. Renderer does the same with JsonMap, and FeatureCollection with NativeMapAdapter. These are three names for one job. I am settling on a single MapAdapter and switching each call site to it, rather than keeping MapCopy as the shared one. The name "Copy" suggests a snapshot of the core map, not a view of it. That is worth checking: if MapAdapter reads through to the core map while MapCopy copied it, the lazily cached map might now show later core changes. I should confirm which one it actually does.

The caching, the null check and the unmodifiable wrapper all stay as they are. Only the constructor behind them and the import change. Other users of MapCopy, JsonMap and NativeMapAdapter probably still need a sweep before those helpers can go. A test should pin down four things: repeated calls return the same instance, put or remove throws UnsupportedOperationException, keys from the core JSON show up with their values, and an empty core map gives an empty map.